The zoom-level thresholds 1.5 and 0.5 are written as bare numbers in both the map layer's draw method and the tile cache's tile-needs logic, and they must stay identical. Give these shared thresholds one definition so the two sides cannot drift apart.

Today MapLayer.draw picks a tile level by comparing scale against 1.5f and 0.5f. The tile cache's updateMapTilesNeed decides which level to load using the same two literals. A comment in draw already warns that the thresholds must match, or the level drawn will not be the level that was loaded. Nothing enforces that, so editing one side alone would silently draw from an uncached level and fall through to the fallback branches. I'll define ZOOM_OUT_SCALE and ZOOM_IN_SCALE as constants on MapLayer and have the cache reference MapLayer's constants rather than keep its own copies, so there is a single source.

Values and the strict greater-than comparisons stay the same, so behaviour is unchanged, including at exactly 1.5 and 0.5. Alongside this I'm replacing other magic numbers in the same spirit: the tile-index row widths use the COUNT_X constants, and the HTTP 200 checks use the named status constants. A test should pin that drawing and loading choose the same level at and around both boundaries.